The hot chat room tab still calls the old names of the shared helpers: the frequency limiter's too-frequent check and NobleUtils' noble-icon lookup. Those helpers are being renamed and consolidated, so the tab must use the current API to keep building and behaving as before.

Today the send path in the chat tab asks `frequencyLimiter.isTooFrequent()` before it shows the "您的操作过于频繁" toast and returns. The headline card sets `nobleImage` from `NobleUtils.getNobleIconRes(level)` when the noble level is above 0. Other code is already moving to new names: `getNameColor` becomes `getNobleColorHex`, `getBackgroundColors` becomes `getLevelGradientColors`, `createGradient` becomes `createGradientRadiiDrawable`, and SpanUtils' `append(bitmap)` becomes `appendImage`. So this fragment has to follow or it stops compiling.

I'll switch the throttle check to `isThrottled()` with the same branch and toast. For the icon I'll use `getWelcomeIcon`, which the welcome message holder already calls with a noble level. That avoids keeping a second lookup. I still need to confirm it returns the same drawable `getNobleIconRes` did for every level, or the headline badge could change. The `getNobleLevel() > 0` guard and the GONE branch stay. A test should check that throttled sends still toast and return, and that the headline shows the expected icon per level.